The model classes `CampaignItem_`, `ZoneItem__` and `ZoneAdapter__` carry trailing underscores that say nothing about how they differ from their siblings. They should get descriptive names, so readers can tell which listing type each screen handles without opening the class.

This fragment keeps `mCampaignList` as a list of `CampaignItem_`. In the response handler it reads `mCampaignList.get(position)` and uses `getMlisting_id()` and `getMlisting_titleItem()`. The class's doc says it is the listing summary without a name but with offplan, reserved and financed counts. So `CampaignItemWithStates` describes it, and `ZoneItem__` becomes `ZoneItemWithId` because it takes a `zone_id` first. A rename keeps behaviour the same and only fixes how readable the code is. Merging with `CampaignItem` would change the constructor signatures and risk swapped string arguments, which would compile without complaint.

Here I only retype the field and the local in the response handler. The getters keep their names, and the position-validity caveat in the comment still applies. `Specific_FollowUp` and `New_Follow_Up_Dialog` need the same edits. `Campaign_Adapter` and anything else that builds these items, including callers of `DaysComparator`, probably need a look too. No test asserts behaviour here; a clean compile across the project is the real check.